When the app-walking script starts a call, it follows each screen the app opens, but it never runs the services the app starts, such as the call's `CallService`. On a real device that service would run. Without it, the walk-through does not show how a call behaves once the service takes over, so the script falls short of what a device does.

Right now the StartApp loop waits on the main looper until the current activity has started another one. It then takes the next started activity from the shadow and builds it as the next screen, skipping the permission-request intent. Services the app asks to start go into the application's shadow queue and stay there, so the `CallService` a call starts never gets `create()` or `onStartCommand`. I want to drain that queue inside the loop, after the wait and before reading the next activity, so each screen's services run as they would on a device.

I'll pull every pending start with `generateSequence` over `nextStartedService`. I'll load each component's class by name, cast it to `Service`, and build it with `Robolectric.buildService` using the original intent, so the extras arrive. Then I call `create().startCommand(0, 1)` and print the class name. Going by class name, and not hard-coding `CallService`, picks up any service the app starts. The component is assumed to be set, which explicit intents guarantee. The service probably needs the network to count as online, and the backend setup now grants that.